The default layout strategy no longer fits the strategy interface. Its create and compute methods declare return and local types that differ from the ones the interface and the rest of the tree layout use, so the class does not build as a Strategy. It should build as one again, without changing behaviour.

Today DefaultStrategy's create returns an Info, always null, and compute returns a Data. Compute reads the node's entry from status, casts it to Data, builds an Emitter with Consts.Mode.DEFAULT and wraps it in a B. The Strategy interface declares create as returning O and compute as returning Y.B_2, the shape type the rest of the layout works with (Y.ŗ and C_2.ā). Info, Data, Emitter, B and Consts.Mode.DEFAULT are unclear names. They probably do not line up with those types, so the overrides do not match.

I will make the signatures match the interface: y.G.O.O for create, written in full to avoid any ambiguity with other O types, and Y.B_2 for compute. Inside compute I will use the matching types: cast to Y.B_2, build an E with c.B_2.Ą, and wrap it in x.B_2. The rest of the method body stays as it is. The cast still assumes status holds a Y.B_2 for the node, and any other value fails, as the comment warns. Create still returns null. A test should check that DefaultStrategy builds as a Strategy, that create returns null, and that compute works from the shape held in status. Other strategies probably need the same signature update, and I still need to check them.